The JSON helper still lives under the Gson-named package and class, even though callers only want "turn this object into JSON" and shouldn't care which library does it. Callers across the app, including the chat room danmaku loading, should use the library-neutral JSON helper so the serializer can later change in one place.

ChatRoomHelper imports app.gson.GsonUtils and, when the danmaku models arrive, publishes them to danmakuList, then calls GsonUtils.toJson on the same list. It wraps the bytes in a stream and feeds that to the ACFUN DanmakuLoader. Nothing about that flow needs to change. Only the helper's identity does: I switch the import to app.json.JsonUtils and call JsonUtils.toJson. That keeps the publish-then-rebuild ordering intact. I'm not inlining a Gson instance here, because that would tie this class to the library again, which is exactly what the rename is meant to avoid.

This is a sweep, not a one-file edit. LiveDanmakuService, DanmuHelper, the notice editor, OcrImageTask, InviteCodeManager and the other callers move the same way. The stale GsonUtils import has to go everywhere so nothing still resolves to the old package. The serialized output for danmakuModels must be byte-identical to before. A test should check that the loader still parses the produced JSON into the same danmaku items.